Two things are wrong in the plugin. The "mode" method call never replies to Dart, so an awaited call to it hangs. Also, after a configuration change such as a rotation, checkBluetooth should ask the user to enable Bluetooth from the current activity, not a stale one. Both should behave correctly.

Today the "mode" case in the method-call handler sets TESALockLib to PRODUCTION or TEST and then breaks without calling result.success, so the Dart future never completes. The test in AccountJobsTest works around this by calling channel.invokeMethod with a null result, which hides the problem. I will make the handler reply with null. Then the test can go through call() and assert "null", so a missing reply shows up as a failure. The later switch to production can also use call().

The activity field is set only in onAttachedToActivity, and checkBluetooth reads it. The config-change and detach callbacks are empty, so after a rotation the plugin keeps the old activity. I will clear the field when the plugin detaches, either for good or for a config change, and set it from the binding on reattach. I will also update the comment in the plugin about where activity is set. The new test in BluetoothJobsTest reattaches a second activity and checks that only that one receives the ACTION_REQUEST_ENABLE intent.